The action-mode menu animation listener in this Android code depends on an in-house listener base class with custom onStart and onEnd hooks, and on a home-grown helper to refresh the parent view. We want it to plug into the standard AndroidX view property animator listener, receive the view being animated, and ask the parent and container to re-dispatch window insets after showing or hiding the menu. Aligning with the framework removes private plumbing and keeps the menu's layout correct under system insets.

At present ViewAnimationListener extends AnimationListenerBase and overrides onStart and onEnd with no arguments. It switches on kind: 0 means the target is a MenuHolder, 1 means a ToolbarMenuHost, anything else is a list whose holder is the host. In several places it takes the menu view's parent, or the owner's container, and calls ViewUtils.ensureLaidOut on it. At the end of a kind 1 animation it calls menuView.finishLayout, clears the animation's listener and nulls owner.animation. The animation is driven as a property animator, so the natural base is ViewPropertyAnimatorListenerAdapter, which provides onAnimationStart(View) and onAnimationEnd(View) and leaves the other callbacks as no-ops.

I'm switching the base class and renaming both overrides to take the View parameter, which I don't need inside because target already holds what I use. Each ensureLaidOut call becomes ViewCompat.requestApplyInsets, so the parent and container get fresh insets once the menu's visibility changes, and finishLayout becomes killMode, which probably fits the end of the mode better. I keep the ordering: the listener is detached from owner.animation before that field is nulled, so a stale listener cannot fire again. The unused WeakHashMap locals read from ViewTagStore.tags stay as they are.

Elsewhere, every spot that calls setListener with this class must pass an AndroidX ViewPropertyAnimatorCompat listener. The menu view type needs a killMode method. AnimationListenerBase and ViewUtils.ensureLaidOut may become unused and need a look. A test should check that for kinds 0 and 1 the start callback shows the menu and requests insets on a View parent, that the other kinds do nothing at start, and that for kind 1 the end callback clears owner.animation and requests insets on the container.